The irregular single-video banner still reports clicks with the old tracking calls: it goes through a reporter instance, passes positional arguments, and reads module name, index and description from the old module info. The home-tab banner and scene proxies are moving to the unified reporting scheme, where fields are named by operation, module (area name), position, video/album ids and tab page name. This proxy should report the same events in that new shape, for the learn, watch and recommend tabs, so analytics stay consistent across banners.

Right now this proxy calls EventsReporter.instance.mainPageClick, watchPageClick and recommendPage. It passes the module as "异形banner-" plus data.moduleInfo.name, with data.moduleIndex and data.moduleDesc. The watch tab also sends albumId, albumName5, videoId and videoName. The recommend tab uses the old names ageTag from AgePageHelper.getAgeStage(), refModuleName, refModuleIndex, moduleDesc and entryPage. The sibling banner and scene-3 proxies are being converted to the reporter's new API, so this one has to move too or it will stop compiling against the new signatures.

I'll follow the pattern from the other proxies. Call EventsReporter directly with named arguments. The module becomes "异形banner-" plus data.areaConfig.areaName, position comes from data.position, and operation is "点击异形banner". The recommend tab gets videoAlbumID, videoID, ageGroup from AgePageHelper.getAgeGroup(), and tabPageName from pageNameDesc. The watch tab keeps album id, video id and video name. I'm dropping the album name, which matches how Scene3VideoSingleProxy handles its watch click, even though the plain BannerItemVideoSingleProxy still sends videoAlbumName. Module description has no counterpart in the new calls, so it goes away. I keep the "异形banner-" prefix, because that prefix is what separates these clicks from the plain banner in the data.

Before relying on it, I still need to confirm that the bean this proxy uses actually exposes areaConfig and position. A test should check that each of the three page names sends the expected operation string, the prefixed module name and the position. It should also confirm that an unmatched page name sends nothing.